Heartbeats currently identify the device by its model string rather than by a per-device identifier. Many devices share the same model, so the backend cannot tell individual devices apart. Heartbeats should carry the device's own identifier (its IMEI) so that each device is tracked separately.

Right now the heartbeat request is built with imei, brand, model and release, plus core.getDeviceModel() as the device identifier argument. core.getDeviceModel() is also passed as the id to HeartbeatTransaction, next to core.getEnvironment(), the request and MIN_INTERVAL_MILLIS. A model string isn't unique, so every phone of one model collapses into a single device on the server. The fix is to use core.getImei() in both places, so the request and the transaction agree on the same per-device key. The request already receives a local imei value; I use core.getImei() for the identifier slots because that is the accessor that sits alongside getDeviceModel(). I still need to check that the two values match.

I should confirm what core.getImei() returns when the IMEI can't be read, for example when permission is missing. The brand, model and release arguments fall back to "unknown" strings, but I haven't found an equivalent fallback for the identifier. A null here could make the request fail and land in the catch block that re-registers. Other places that build heartbeat or registration ids probably also use getDeviceModel() and should switch too. A test should check that both the request and the HeartbeatTransaction carry the IMEI and not the model.